The confirm action in the server-selection dialog calls helpers whose names are unclear: a one-letter null check, an odd index-overflow call, an adapter method named `k`, and `Unit.a`. It should use the standard Kotlin runtime and list-adapter names that the surrounding dialog and click-listener code is moving to. Readers can then follow the action, and the code stays consistent. Behaviour must not change.

Today the action dismisses the dialog, then walks `VpsManager.serverList` and marks each server selected only when its index equals `builderConfig.position`. If the index counter overflows, it calls `u.r.f.y()` and then `throw null`. Next it refreshes the server adapter through `k(VpsManager.serverList)`. It sets result code 1000 with the adapter item at that position under the "data" extra, finishes the activity and returns `Unit.a`. The logic is fine, but every runtime call goes through a name that says nothing. The item-click listener and the other dialog actions are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, `setList` and `Unit.INSTANCE`. Leaving this action on the old names would split the same flow across two vocabularies.

I will rename the calls one for one and import `kotlin.collections.CollectionsKt`. I considered rewriting the selection loop more idiomatically. I'm keeping its structure, including the `throw null` after the overflow call, which Java does not need there, so that nothing but naming moves. One thing still needs a look: that `setList` replaces the adapter's data the same way `k` did. The item lookup relies on the adapter and `serverList` sharing order, as the existing comment says. A test should check four things. Confirming marks exactly the chosen server as selected. The result is 1000 with "data" holding that server. The activity finishes. A null dialog still fails the parameter check.